Players who are wounded or mutilated in the abyss show nothing of it on their character model. The bandages the mod treats as dressing and the exposed viscera of deep wounds exist as game state, but no one sees them on the player body in third person, in the inventory preview, or on other players. We want both to render as layers on the player, fitted to the skin's arm width so that slim (Alex-style) skins do not get floating or clipping pieces. The sounds that the player's body animations cue, such as a swing or a mend, should also be ready once client setup finishes.

Right now the client setup class registers two player render layers for each skin type, CorruptionMutationLayer and AbsorbedMaterialLayer. It does that inside the player-layer hook that loops over the renderer skins. In the layer-definition hook it registers only the ritual pedestal and altar model layers. So no baked geometry exists for a dressing or viscera overlay, and nothing adds one to the player renderer. The wound state has no visual output.

I'm adding two models, AbyssDressingModel and AbyssVisceraModel. Each one exposes a LAYER_DEFAULT and a LAYER_SLIM location and a createBodyLayer(boolean slim) factory, which I register next to the ritual definitions. The slim and wide arm widths are three and four pixels wide respectively, so one mesh can't sit flush on both. A second definition keyed by a boolean keeps the geometry in one place. The other options would be to scale parts at render time or to copy the model class. Both of those drift out of step or look wrong at the arm edges, so I'm not taking either.

In the player-layer hook I already have the skin name and the renderer. I compute slim from skin.equals("slim") and bake the matching layer through Minecraft's entity model set. Then I attach a DressingLayer and a VisceraLayer after the existing two. The order matters: these layers draw over the mutation and absorbed-material visuals, so the bandages stay visible on top of corruption. Any skin key other than "slim" falls back to the default geometry. That is the right choice if a future skin type appears, but it means a new thin variant would quietly get wide arms. The existing check that the renderer is a PlayerRenderer still guards everything, so the cast is unchanged. Baking happens when the add-layers event fires, after the definitions exist. If a location were missing from the definitions, baking would fail at that moment, which is why both registrations sit in the same class.

Separately, the animation sound cues need to be ready before the first animation plays. I'm calling PlayerAnimEvents.bootstrap() inside the enqueued client-setup work, right after ItemPropertyRegistry.register(). That puts it on the main thread with the other registries, not on a parallel setup thread. I'm using the fully qualified name there to keep the import block focused on rendering. I do still need to check that bootstrap() is idempotent, in case setup runs twice in a dev environment.

Other pieces have to land together. The model classes must call root.getChild on the same part names as the player model's arms, body and legs, so that the layers can copy pose from the parent model, probably through copyPropertiesTo or by mirroring part rotations. The layers themselves need to read the wound state and skip rendering when there is none. Otherwise every player draws an empty pass each frame. The textures the layers point at also have to exist in assets.

For tests, the two definitions should pin that slim and default differ only in arm width and pivots. A render check should confirm that a player with a slim skin receives the slim-baked model and a default skin receives the default one. It should also confirm that the layer count on each PlayerRenderer grows by exactly two. A player with no wounds should render identically to before. Finally, calling bootstrap more than once should not register the cue sounds twice.